The ad-space code in the quick-earning-points screen casts every element read from an advertisement space's content list to the ad output type before it uses it. It does this twice per banner: once to load the image and once in the click handler. The same pattern shows up in other screens, along with a redundant context cast before a Glide call. These casts make long lines harder to read and hide what the list really holds. I want these call sites to read cleanly, with the same images loaded and the same navigation on tap.

The screen fills two banner views, iv_guanggao1 and iv_guanggao2, from advertisement space results. If the space's listDtoOut content is empty, it loads defaultImage with IMG_W400 appended. Otherwise it takes the first element of getContent(), casts it to AdvertisementDtoOut, and loads its displayContent with IMG_SOURCE appended, with 10dp rounded corners. It also sets a click listener that casts that same first element again and hands it to AdvTurapageUtils.DataConversion before calling advTurn. Entries after the first are ignored.

The casts are there because the content list's element type was not known to the compiler at these call sites. The sibling call sites are changing in the same way, for example the banner loop in MealMemberActivity. That suggests the list on the ad space DTO is, or is about to be, declared with AdvertisementDtoOut as its element type. I still need to confirm that declaration in the DTO. If getContent() still returned a raw or Object-typed list, dropping the cast would stop compiling on the displayContent field access and on the DataConversion argument.

Once the element type is carried by the list, I remove the casts at all four spots in this file and let the compiler supply the type. I considered the other obvious option: pulling the first element into a typed local once and reusing it in both the image load and the listener. It would shorten the lines further. It would also change the structure of each branch and what the anonymous listener captures, which goes beyond a cast cleanup. I keep the expressions as they are, minus the cast, so that behaviour maps one to one.

After the edits this file probably no longer refers to AdvertisementDtoOut by name, so its import should go. Unused imports draw warnings, and some lint setups reject them. I need to check that nothing else in the class names that type before deleting the import. MealMemberActivity is different: it still declares a local of that type in its click handler, so its import stays. The same kind of cleanup applies to the (Context) cast on mContext in LoginAgainActivity's Glide.with call. That works only if mContext is already typed so that the right Glide.with overload is chosen without the cast. I should confirm the overload resolution there rather than assume it.

On runtime behaviour: with a typed generic list, the compiler still inserts a check where the element is used. A list that somehow held a different type would still fail at the same points, just without the explicit cast in the source. The get(0) accesses remain guarded by the size() == 0 check, at least for the second banner, so the empty case still falls back to the default image. The listener is still attached only in the non-empty branch, and I am not touching that here.

A test should pin down that, for a space with one or more ads, each banner loads the first ad's displayContent with IMG_SOURCE appended. It should also check that tapping passes that same first element through DataConversion to advTurn. For an empty list, the banner should load defaultImage with IMG_W400 appended. The project must also compile cleanly, with no new unchecked warnings at these call sites.